The address selection screen's view model no longer builds against the shared modules it depends on. It still uses old package locations, parameter names and mapper calls, and it treats the feature toggle as a stream. Its via-field actions also cannot reach the state they need to change. There is also a behavioural bug: clearing the pickup field clears the destination, and clearing the destination clears the pickup. The screen should build again, each clear button should clear its own field, and a lookup that returns no data should leave the booking alone.

Today the view model builds pickup, destination and via fields from the old shapes. CellActionModel is given an `id`, AddressInputFieldModel is given `addressSet`, suggestions go through `SearchItemMapper.map`, and ToolbarAction, PlaceId and the field tags come from the old `action` and `addressfield` packages. AddressInputFieldModel's parameter is `isAddressSet`, so `addressSet` is simply wrong. The action model probably now takes `onClick`, and the mapper probably exposes `toListItem`. I'll import ToolbarAction from `app.toolbar` and PlaceId from `app.places`, where PlaceId is a data class extending AddressFieldType. PickupField and DestinationField become import aliases for `AddressFieldType.PICKUP` and `DESTINATION`, so the existing `fieldType == PickupField` comparisons and the `when` branches keep reading the same way.

The real bug is in the clear wiring. The pickup field's `onClear` is `SelectDestinationAction` and the destination's is `SelectPickupAction`, so each clear button acts on the other field. `selectPickup()` and `selectDestination()` already exist as extensions. Each one sets `fieldType` first and then calls `applyViaSelection`, which clears that field. I'll call them directly from lambdas, so pickup's clear calls `selectPickup()` and destination's calls `selectDestination()`. For the same reason I'll replace the one-off function objects for text changes and destination focus with lambdas that call `onPickupTextChanged`, `onDestinationTextChanged` and `onFocusDestination`. That makes the mapping readable at the call site, which is exactly what hid the swap.

The feature toggle is a `UseCase<Boolean>`, but the code calls `featureToggle().collect`. The comment says that collector runs for the life of `viewModelScope`. This block sits right after `cycleFieldType(type)` and `updateToolbar()`, so it probably runs on every field-type change. Each run would start another endless collector. I'll read the toggle once with `execute()` inside the launched coroutine and rebuild the pickup field from that value. Every later call reads it again, so a changed toggle still shows up the next time the fields are rebuilt. I'll keep the add-via action present only while the toggle is true.

The via actions stay as small classes. `AddViaFieldAction` appends to `viaEntries` and refreshes the fields and suggestions. `ClearViaFieldAction` sets `fieldType` to the via's PlaceId and then calls `applyViaSelection`. They need write access, so `fieldType` and `viaEntries` become internal rather than private, and `analytics` does too. That widens access within the module only. AddressInputFieldModel has to lose its `internal` modifier, because the public `pickupField` state exposes it.

One edge case is in the lookup callback. `result.data` is probably nullable, and the comment already promises that an error or a null result leaves the booking unchanged. With `result.data?.id`, a null result compares the suggestion ids against null. Suggestion ids are non-null, so nothing matches, the `let` is skipped and the booking stays as it is. That matches the comment without needing a separate branch. Since PlaceId is a data class, two PlaceIds for the same stop compare equal. The focus check that compares `fieldType` with a via entry's tag still works after a field is rebuilt.

Tests should confirm several things. Invoking the pickup field's `onClear` clears the pickup and leaves the destination, and the reverse holds for the destination. The add-via action appears on the pickup field only when the toggle reads true. Repeated field-type changes read the toggle each time instead of piling up collectors. A lookup that returns null data leaves pickup and destination untouched. Clearing a via through its action clears only that via's address, and adding a via appends an empty, unset entry after the existing ones.